The class in the dao package that reads book rows, settings, user tokens, chapters and shake records is named AdHandler. It has nothing to do with ads, so callers like MoreActivity read misleadingly. It should carry a name that says it is the app's data-access class, and every caller should use that name.

Today MoreActivity loads both weibo accounts' tokens through AdHandler.loadUserToken. The class's own header comment says it holds queries that read book rows and turn them into BookEntity objects, and it is also called for settings, bought chapters, categories and shake records. The name AdHandler describes none of that. I want to rename it to a general data-access name, AppDao, and keep the contents untouched. Splitting it into several focused DAOs is tempting given how much it holds, but that is a much larger change. A plain rename fixes the misleading name without touching any behaviour.

The rename has to reach every importer and every static call. That covers MoreActivity, ShakeActivity, DirectoryActivity, QDDirectoryActivity, ReadingLayout and DeleteBookClickListener. SplashActivity uses the fully qualified name, and the class calls itself internally through applyChangeLogs, loadUserToken, getCategoryName and getBuyedChapter. Other callers probably exist, so I should search the project for any remaining references.

In MoreActivity the two token reads keep their current field use. The secondary account uses value and endTime, and the primary account uses key and startTime. No test of logic is needed. A clean compile with no AdHandler references left pins it down.